The test helper that opens MainActivity on its "my" tab never tears the activity down. Its settings page keeps listening for sign-ins, so in a later test it opens its code page over that test's pages. Each test's activity should end with the test, keeping tests independent.

Right now myTab() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever pauses, stops or destroys it. The settings page reached from the "my" tab listens for sign-ins, and because the activity is never destroyed that listener outlives the test. When a later test signs in, the old page opens its code page on top of the new test's pages. I keep the ActivityController in a static field and add a public static closeMyTab() that runs pause().stop().destroy() on it and then clears the field. An @After in this class calls it, and the other test classes that use myTab(), PageViewJobsTest and VipStateJobsTest, get their own @After calling it too.

One edge case needs care. The field is static, so it can still hold an activity made under a different test's application. I destroy it only when its application is the current RuntimeEnvironment application, and otherwise just drop the reference. Tests that leaned on the extra page being there need a look. VipStateJobsTest now backs out of the settings page itself, and PageViewJobsTest backs out until one page is left, then asserts that count.